The helpers we use to say "no value here" and "is there a value" for integer fields are named as if they only apply to Android resource ids. In practice they are plain integer checks used for icons, titles, button labels and hints, from both Kotlin and Java. The names mislead readers about what they check and invite misuse. We want these call sites, starting with the text input dialog and the file icon span helper, to use neutral, accurately named integer helpers. Dialog behaviour must stay exactly the same: visibility, button creation and defaults.

Right now TextInputDialog's UIModel starts every resource field (iconRes, titleRes, descriptionRes, hintRes and the three button label fields) at noResource(). It decides visibility for the icon, title and description by passing hasResource(...) into toVisibleVisibility. In onCreateDialog it uses the same check to decide whether to add the positive, negative and neutral buttons. The positive button also needs a non-null positiveListener. The others need only a label, because their listeners have defaults. So the whole dialog depends on two helpers whose names say "resource", while what they really do is compare an integer against a sentinel.

The problem is naming, not logic. Those helpers live in the shared other.extensions package and are called from Java as well. StringUtils.getFileIconSpan seeds its iconRes with BaseExtensionsKt.noResource(). A reader who sees noResource() reasonably assumes something Android-specific, but it is probably just zero. I am moving to zeroInt() for the default and to an Int extension, isNotUnsetOrZero(), for the presence check. The receiver-style call also reads more naturally at each site, for example descriptionRes.isNotUnsetOrZero(). I considered keeping the old functions as thin aliases. That would leave two vocabularies for the same idea, and the point is to stop the misleading one spreading, so I am updating callers directly instead of deprecating in place.

The important edge case is whether the new check means exactly what hasResource meant. Its name suggests it rejects zero and probably also some "unset" sentinel. If that sentinel is something other than zero, a value that used to count as present could now count as absent. I need to look at both implementations before switching. For Android resource ids, zero is never a valid id, so rejecting it is correct. Negative or other sentinel values are unlikely to reach these fields, but the implementation should make that explicit. The default from zeroInt() must fail the new check, or every dialog would suddenly show an empty icon, title and description area and add buttons with no label.

Beyond this file, every other caller of noResource and hasResource has to move too. That includes Java code such as StringUtils, which refers to the functions through the generated BaseExtensionsKt class. Once nothing references the old helpers they can be removed. The fixed ids passed to notifyPropertyChanged (808, 810, 210) stay as they are. They are tied to the data-binding ids, and the comment above them warns that they must match the bindable properties.

A test should pin down the dialog's observable behaviour rather than the helper names. With a fresh UIModel, descriptionVisibility, iconVisibility and titleVisibility should all report the hidden state. Setting each res field to a real id should flip the matching property to visible. For buttons, it should check three things. The positive button appears only when both its label and listener are set. Negative and neutral buttons appear whenever a label is set. No button appears at the default value. A small unit test for isNotUnsetOrZero should also cover zero, a typical positive id, and whatever unset sentinel it recognises.